When the device has no internet, the dashboard and report screens call a helper whose name suggests it clears the session, but it actually asks for location permission. Connectivity is also judged by whether location is enabled. Offline users should be told plainly to turn the internet on.

In BaseBindingFragment, isConnected() returns hostActivity().isLocationEnabled(), so it reports whether location is on, not whether the network is up. The offline branch calls clearSession(), which only runs hostActivity().requestLocationPermission(). Its comment says it should tell the user to turn the internet on, so both the name and the behaviour are wrong. Offline users get a location prompt, and users who have the network but location turned off are treated as offline. I'll point isConnected() at hostActivity().isNetworkAvailable() and rename the helper to showNoInternet(), delegating to hostActivity().showNoInternet(). The host activity probably needs those two methods added or checked.

A rename plus a body change is better than only fixing the body, because a method called clearSession that doesn't clear anything will keep misleading people. Every caller has to follow. In DashboardFragment2 that means the refresh and onClick paths, the alert report branch, and the swipe-refresh reset, which still stops the spinner. Many other fragments change the same way. Some of their surrounding logic stays as it is, such as NearbyVehicleFragment clearing the search query. A test should check that the offline paths show the no-internet message, that location permission is not requested, and that isConnected() follows the network state rather than the location setting.